In Settings, tapping the "修改密码" (change password) row opens a generic password screen instead of the one for changing the account's login password. The row should open the login-password change screen, still titled "修改密码", so users change the password they actually sign in with.

Right now the click listener on re_01 in SettingActivity builds an Intent for AlterPwdActivity from the base com.renverix.wisdomparty package and passes "title" = "修改密码". That screen is probably a general or older password form, not the dedicated login-password flow. I want the row to launch AlterLoginPwdActivity instead. Since no import is needed, it probably sits in the same package as SettingActivity. Once nothing here references AlterPwdActivity, its import goes away. I'm changing only the target class, not adding a second entry, so the settings layout stays as it is.

The "title" extra stays the same, so I still need to check that AlterLoginPwdActivity reads it and that it is declared in the manifest. If it is not declared, the launch fails at runtime. A test should click re_01 and assert that the started Intent targets AlterLoginPwdActivity and carries "title" with the value "修改密码".